When the intercepting delegate returns a response without a reason phrase, the WebView client builds the platform response with an empty phrase, which the platform rejects, so the interception fails. A missing or empty reason phrase should fall back to the platform's default status, keeping the mime type, encoding, headers and data.

Right now `shouldInterceptRequest` wraps whatever the delegate returns in the six-argument `WebResourceResponse` constructor. It substitutes "" when `reasonPhrase` is null. As I understand the platform, that constructor requires a non-empty reason phrase and throws otherwise. So a delegate that never sets a phrase breaks every intercepted request instead of serving its data. A null from the delegate already means "let WebView load it", and that path stays as it is.

I'll branch on the phrase. If it is present and non-empty, I keep the full constructor with the delegate's status code. If not, I use the three-argument constructor with mime type, encoding and data, then assign `responseHeaders` so headers aren't dropped. I could invent a phrase from the status code, but that means keeping a table of phrases, and it would still hit the platform's status-code checks. The trade-off is that without a phrase the delegate's `statusCode` is ignored and the platform default applies. A test should cover both a null and an empty phrase: neither should throw, and headers and data should be preserved. A supplied phrase should keep its status code.